The proprietary entry order screen has fallen out of step with the shop service and the order item model. It still asks for the property list and writes the texture, length, weight and frequency bargain flags under their old names, so it no longer lines up with the current API and data class. The member card order screen is also moving to request the category list the same way. The order screen should load its picker data from the category list and keep recording each picked option's bargain status, so orders still carry the right bargain information.

Right now `bindData` fetches the picker data once through `createIicService(ShopService)` with `getPropertyList()`. It runs on the API thread and shows a loading dialog until the call ends. Every picker in `itemClick` reads from the result held in `propertyDate`. When the user picks a material, length, weight or frequency, the code copies that entry's `intervalRange` into the matching product field. It then sets `textureBargain`, `lengthBargain`, `weightBargain` or `frequencyBargain` to whether `isBargain` equals "Y", and refreshes the row.

The service now offers the category list as `getCategoryList()`, and the member card screen calls it that way too. The order item's bargain flags are now `isTextureBargain`, `isLengthBargain`, `isWeightBargain` and `isFrequencyBargain`. I could keep a `getPropertyList` alias on the service, or add old-named accessors on the model. Either would leave two names for one thing that can drift apart, so I'd rather point this screen at the current names. I keep `createIicService`, the scheduler, and the show/dismiss dialog handling as they are. I still need to check that `getCategoryList` exists on the service that `createIicService` builds. It also has to return a response whose `materialList`, `lengthList`, `weightList` and `frequencyList` fit how `propertyDate` is used. The other screen subscribes with `ImplantationPropertyRes`, which suggests it does, but that needs a look.

The bargain logic itself should not change. Only the exact string "Y" gives true, and null or any other value gives false. Each picker's position still indexes the same list its dialog was built from. A test should check that binding requests the category list and that the loading dialog is dismissed when the call ends. It should also check, for each of the four pickers, that an entry with "Y" sets the renamed flag true, that "N" or null sets it false, and that the interval range lands in the matching product field.